The hand-written Apollo operation classes (queries like GetCartByQrQuery, mutations and subscriptions) do not provide the response-parsing and request-body-composition methods that the Apollo Operation interface expects. This probably breaks compilation against the current Apollo runtime, or leaves these operations unusable for raw parsing and request building. Every operation should parse responses and compose request bodies the same way the generated ones do.

Right now GetCartByQrQuery, like the other operation classes in app.cart.graphql, app.offers, app.graphql and pelvoto, declares its variables, operation id, response field mapper and data classes. It does not override the parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) or the composeRequestBody overloads. The Apollo runtime interface probably declares these as abstract members. These classes are written by hand rather than by the plugin, so they fall behind whenever the interface grows. I could add a shared abstract base class to hold the boilerplate. But these types already implement Query, Mutation or Subscription directly, and some are data classes. A small, repeated set of overrides in each class changes less and matches what the code generator emits.

The one real implementation is parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser. The ByteString overload wraps its input in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), so autoPersistQueries is false and withQueryDocument is true. Because the query document is always sent, the persisted-query id does not have to match. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource are needed, and I still need to confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are imported in each file. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and get equal QueryData. It should also check that the composed body contains the query text and the variables token and id.